The equation generator and the game screens that call it use misleading names for the same two settings. The generator calls them `hide` and `performN`. The activities store them as `maxOperand`/`minOperand` or `tableLimit`/`operandLimit`, and these are fed from `GameConstants.difficulty` and `GameConstants.tableNumber`. It is easy to pass them in the wrong order or misread what they mean. The settings should carry the same meaningful names everywhere, as difficulty and table number. Game behaviour should stay exactly the same.

Right now `createEquation(int hide, int performN, char operator)` picks a fresh n. It uses `performN` as the fixed table operand: it is the left side for + and *, and it is the right side after building `n + performN` or `n * performN` for - and /. `hide == 1` forces the hidden slot to "result", and any other value lets `pickSide` decide. So the first parameter is really the difficulty and the second is the table number. The callers make this worse. `GameChoiceableActivity` and `GameTypeableActivity` store difficulty in `maxOperand` and the table number in `minOperand`. `MemoryGameActivity` stores them as `tableLimit` and `operandLimit`. None of these names matches what the value is.

I'm renaming the values rather than adding a settings object or changing the call signatures. The argument order and logic stay as they are, so every call site keeps working, and each caller just passes `difficulty, tableNumber`. I'll update the comments that mention `performN` and `hide`. In `buildChoices` I'll rename `current1` to `question` and read the operands through the already-cast `mathProblem` instead of re-casting the payload three times. That gives the same values.

Other places need the same cleanup. `MemoryGameActivity` reads its card count from `GameConstants.maxOperand`, which should become `cardCount`, so `GameConstants` probably needs that field renamed too. `ChoiceDifficultyActivity` uses `choiceRange` for `maxNumberFact`. A stale comment in `BattleActivity` mentions maxOperand. A test should pin down that `createEquation(1, 3, '-')` still hides the result and yields 3 on the right with n + 3 on the left. It should also check that '/' gives n*3 / 3 and that the `buildChoices` output is unchanged.